The mileage limits are hardcoded as magic numbers in more than one place. The state's default maximum, the view model's fallback when the service returns no limit, and the lower bound used in validation are each written inline. They can drift apart, and the business rule behind them is hard to find. These bounds should live in one shared place.

Right now DealMileageScreenStates defaults maxMileageValueAllowed to 10_000_000. DealMileageViewModel falls back to 10000000 when fieldsLimitUseCase.getMileageMaxValueAllowed() returns null. Validation checks mileage.toInt() in 1..state.maxMileageValueAllowed. The two maximums agree today only by coincidence of typing, and the minimum of 1 is only explained by a comment. I want both bounds as named rule constants in a shared utils object. I'll reference them from the state default, the fallback and the range check. That way a rule change is one edit, and readers can see these are business rules rather than arbitrary literals.

The state default and the view model fallback must point to the same constant. Otherwise the screen could briefly validate against a different ceiling before loading finishes. Behaviour should stay identical as long as the constants keep today's values of 10,000,000 and 1. A test should pin zero as invalid and 1 as valid. It should also pin the maximum as valid and one above it as invalid, both when the service supplies a limit and when it returns null. Blank input stays invalid.